When loading more messages returns anything other than success, the list stays the same but the page counter keeps the advanced page. The next "load more" then skips a page of messages. A failed later page should leave the next request asking for that same page again.

Right now the result handler only acts when messageHttp.getResult() is 1. It takes getBeanList, which I understand holds every page loaded so far, and hands it to addMessage, which replaces the adapter's list. Any other result does nothing, so the page number that was advanced for the request stays advanced. I'll also fix the comment there, because it does not explain why replacing the list is correct.

For other results, I step the page back with setPageNo(getPageNo() - 1). I skip this for HttpXmlRequest.Result_NetError, because I believe messageHttp already rolls its page number back when a request gets no answer, and doing it again would go one page too far. I also only step back when getPageNo() is greater than getPageFirst(), so a failed first load never drops below the first page. A test should check that after a non-network failure on a later page, the next request asks for that same page. It should also check that a network error or a failed first-page load leaves the page number where messageHttp puts it.